The full-screen video detail screen should show each video's tag names. The video model now carries its tags as full-video tag items, but the name transformer still only accepts the older video-entry type. So the screen can't turn those tags into the names it shows. The transformer should accept the new tag items.

Today FullVideoTransformer implements Transformer<VideoEntry>, and its transfer simply returns video.getName(). The detail activity now reads a FullVideoItem from the intent. It loops over getTags(), which yields FullTagItem objects, and calls transformer.transfer on each one to build the comma-joined tag line. That call won't compile against a VideoEntry parameter. The click listener has also moved from VideoEntry to FullTagItem for id and name. So the transformer's type parameter and transfer's argument type should become FullTagItem, keeping the body as-is because FullTagItem exposes getName().

I'm not widening it to Object or adding an overload. Nothing in the new flow needs VideoEntry, and keeping one concrete type keeps the generic interface honest. A null tag still throws NullPointerException, and a tag whose name is null yields null, which the join would probably print as "null". I still need to check whether anything else constructs this transformer with VideoEntry. A test should check that transfer returns the tag's name and that a list of tags joins into the expected text.